In the SVG output for zone colors, the clip-path ids are the wrong way round. The zone above the threshold is clipped by an id starting with "lcp" and the zone below by one starting with "ucp". Anyone reading or post-processing the SVG gets misled. The upper zone should use "ucp" and the lower zone "lcp".

Today the SVG writer, probably wherever it builds the zone color clip paths, gives the clip for the region above the threshold an id starting with lcp and the clip for the region below an id starting with ucp. The pixel output is already right: the test samples a pixel and expects red or blue depending on the loop index. So the geometry and fills are fine and only the id prefixes are swapped. I fix it by renaming the prefixes at the point where each clip is created. I won't swap the rectangles instead, because that would also move which fill sits inside each clip, and the rendering would break.

The test zoneColorsClipTheirColorsAtTheThreshold needs its XPath queries swapped. The use element under a ucp-clipped group is the above zone with fill #0000ff. The one under an lcp-clipped group is the below zone with #ff0000. The existing check on the rect referenced by the above group's clip-path should still hold. I'll also update the comment to say that above the threshold is the upper clip: on a y axis that is the top, and on an x axis it is the right side.